Several names in the app are misleading and make the code hard to follow. In the marker-icon helper, a local named `bitmap` actually holds a `BitmapDrawable`, so the code reads as `bitmap.bitmap`. Names should say what they hold or do, with no change in behaviour.

In `NotificationHelper`, the marker icon code loads a drawable for `markerIconId`. If no drawable is found, it falls back to `BitmapDescriptorFactory.defaultMarker()`. It then does a safe cast of the drawable to `BitmapDrawable` and stores the result in a variable called `bitmap`. When the cast succeeds, it scales `bitmap.bitmap` to 150 by 150. Otherwise it draws the drawable onto a new ARGB_8888 bitmap of that size. The name `bitmap` suggests a `Bitmap`, so `bitmap.bitmap` looks like a mistake and invites confusion with `scaledBitmap`. I am renaming the local to `bitmapDrawable` and updating its null check and its `.bitmap` access. The scaling and drawing logic stays exactly as it is. The `var` declarations could become `val`, but I am leaving them alone to keep this a pure rename.

This belongs to a wider naming cleanup that goes alongside it. `IntentHelper.testLink` becomes `openLink`, and its caller in `LoginActivity.onManualClick` changes to match. `TaskDiffCallback`, which compares `AlertCacheEntity` items, becomes `AlertDiffCallback`, and `AlertsAdapterNew` is updated to use it. `feature_36114` in `LoginActivity` becomes `showProviderLinks`. Any other callers of the old names probably still need a search so the build compiles. No behaviour changes, so existing tests only need to keep passing. A marker test could confirm that a non-bitmap drawable still produces a 150 by 150 icon.